When a product line is added to a quotation, the discount typed into the discount box is not reliably carried on the saved line. Reopening a saved line to update it and saving again also drops values: the discount, and the option picked in a dropdown-type additional product field (for example a "Finish" chosen from Matt or Gloss). Users then have to re-enter these every time they touch a line, and quotations go out with wrong totals or missing details. A line should keep its discount and every additional field value, including picked options, through adding, reopening and saving again.

Today the quotation product test fills in one text additional field, "colour", adds the line and checks the quantity, price and the JSON in additionalFields. It then reopens that line for update and only checks that the colour text is shown again. Nothing covers the discount percentage, nothing covers a spinner-type field, and nothing covers saving a reopened line a second time. Those are the gaps where values probably go missing: the discount is likely not read from inputDiscount into the returned ProductEntity, and on update the form is likely rebuilt from the configured fields in a way that either resets the spinner to its first option or rewrites additionalFields from the visible inputs only.

The repair belongs in the add-quotation-product screen and whatever builds the additional-field rows, and I still need to look at how the update path fills in discountPercentage and how a spinner row restores its selection from the stored JSON. Rather than special-case the update path, I want the same code that builds the result for a new line to read the discount box and every field row, so the first save and a later save behave the same. The sibling change for invoice lines, where a picked product's discount is kept on the line, points the same way.

Edge cases matter here. The spinner's options are configured as "Matt||Gloss", so the stored value is the text "Gloss", not a position; restoring must match by value, otherwise a reopened line quietly saves "Matt", the first option. The reopened line carries both "colour" and "finish", so the result must contain both keys in the stored form, not just the one that was edited. The discount should come back as the same float, 5, not be cleared because the update screen starts with an empty box.

For the test, I extend the existing flow. On the first screen I also type 5 into inputDiscount and assert the returned line has discountPercentage 5. Then I set the line's additionalFields to include finish=Gloss and, under withSettings, configure two additional product fields, a text "colour" and a spinner "finish". I reset App.usersBusinessSettings and load the business settings cache so the new configuration is picked up before the screen opens.

On the reopened screen I wait for the list to have 2 rows, lay it out, let pending work settle, and check the colour row still shows "Red". Then I press btnAddProduct without touching anything, wait for the activity to finish, and read the ProductEntity from the result. The test pins down two things: discountPercentage is still 5, and additionalFields is exactly the same string as before, which only holds if the spinner kept "Gloss" and no key was lost or reordered.